The window classes this screen opens have names that are hard to read. That makes it unclear which screen each click handler leads to, and the code is hard to follow and maintain. I want the handlers to refer to the main window, the follow-promo window and the link-copy window by clear, descriptive class names, with the main window living in the app's own package. Behaviour must not change: each handler should open the same screen under the same stored key, with the same create-or-reuse rules as it has today.

Three handlers in this window build other windows and hand them to the window store. 标签5$被单击 creates a new main window on every click, saves it under "主窗口" and switches to it. 有米广告1$插屏被单击 recreates 窗口4 on every interstitial click, switches to it, then shows the toast. 按钮2$被单击 creates 窗口5 only when 读取窗口 returns null, so later clicks reuse the stored instance. All of these construct classes with unclear names: u4e3bu7a97u53e3, u7a97u53e34 and u7a97u53e35. That is what makes the navigation hard to read.

I'll point the three constructors at readable classes. The main window moves into the com.renvimex package as MainWindow, so this file needs an import for it. Going by the unqualified references, the follow-promo and link-copy windows probably sit in this file's own package. I'm not touching the store keys, the casts to u7a97u53e3Impl, the null check or the order of switch before toast. The stored names and the lifecycle of each window stay exactly as they are, and only the type that gets built changes. I also need u7a97u53e36 from com.renvimex. It probably serves another handler in this file, such as the 按钮3 path the comment mentions, and that still needs a look.

I'm choosing a straight rename over adding a lookup layer or a factory. The store already keys windows by string, and a new indirection would only add more to trace. One edge case is that MainWindow assigns itself to a static 主窗口 field when it is built. 标签5 makes a new instance on each click, so that static field will follow the latest one. That matches the store entry being replaced each time. Anything still referring to the old class names has to be updated as well, including other windows that construct them.

A test should confirm a few things. Clicking 标签5 should leave a MainWindow stored under "主窗口" as the current window. The 有米广告1 handler should store and show a fresh FollowPromoWindow under "窗口4". Two clicks on 按钮2 should produce one LinkCopyWindow instance under "窗口5", reused the second time.